Several problems in the base fragment class show up together. When the device reports no connection, the fallback reachability ping runs on the main thread, so the UI can stall while it waits. A fragment whose view is reused after recreation comes back blank, without the shared tips/title wrapper. On a successful connection the title is wrongly set to "网络异常". And lazy loading fires on the wrong visibility transition, because the gate flag holds the opposite of whether the fragment is shown. All of these should behave correctly.

Right now the check in the view-creation path evaluates NetworkUtils.isConnected() || NetworkUtils.isAvailableByPing() inline. When isConnected() is false, the ping runs on whatever thread builds the view, which is the main thread. I'll keep the cheap isConnected() check synchronous. Only if it fails do I run isAvailableByPing() on a background thread and post the result back through base_view.post to call setConnectSuccessWithoutBack or setConnectFailWithoutBack. Posting through the view keeps the UI update on the main thread without any extra handler. The success and fail methods already check isAdded(), so a late result after the fragment detaches should do nothing.

When contentView already exists, the code detaches it from its old parent and returns contentView on its own. That skips the base_view wrapper that the fresh path builds by adding contentView to view_root. The reuse path should do the same thing: add contentView to view_root and return base_view. I still need to confirm that view_root is freshly built on this path, so the view is not added twice.

setConnectSuccessWithoutBack sets titleTv to "网络异常", which is plainly wrong on success, so that line goes. For lazy loading, onHiddenChanged stores hidden into isInitNotOnHidden, but the flag is meant to mean "visible", so it should store !hidden. I'll update the field comment to match. Tests should cover three things: the ping never runs on the main thread, a recreated fragment still shows the tips layout, and lazyLoaded only proceeds when the fragment becomes visible.